The code defines its own sequence interface, ItemSequence, and uses it in places where Kotlin's standard kotlin.sequences.Sequence type is meant. This keeps the code from interoperating with the standard sequence utilities. The detail-content lookup in MediaCardRegistry should build its combined sequence from the standard Sequence type.

In MediaCardRegistry the lookup flattens two sources into one iterator: the content view's own sequence and a chain of ancestors. The ancestors come from SequenceUtils.generate with a ParentStep(25), starting at the root's parent. It then stops at the first view that is an instance of the layout class, checking the content view before the root's ancestors. The array that is passed to SequenceArrays.asSequence is typed as ItemSequence[]. The same move to kotlin.sequences.Sequence is happening in several other places: SourceIterable now implements it, and the locals in ChangeList, MediaDetailLayout, MediaHolderBinder and IslandViewHub change too. So this array has to match, or its element type stops agreeing with what generate and asSequence hand back.

I use the fully qualified name instead of adding an import. It makes clear which Sequence is meant, and it follows the form used in the other files. The lookup order and the null result when nothing matches stay the same. A test should check two things. First, that the content view itself still wins over a matching ancestor. Second, that element stays null when no view matches.